The disclaimer screen does not fit the shared fragment base and view helpers anymore. It overrides the layout as a property instead of the method the base class expects, calls refresh and progress-bar styling through extension helpers that are no longer the shared route, and reads the progress-bar colour from an old view-model name. The screen should build again and style its swipe-refresh and progress bar as before.

Right now DisclaimerFragment overrides layoutId as a val, styles binding.swipeRefresh with the applyRefreshLayoutColors extension, and tints binding.pbDisclaimer using viewModel.progressBarColor. Other screens such as PrivacyFragment and NotificationSettingsFragment are moving to the same pattern: they override getLayoutId(), use the static helpers on ViewUtils, and PrivacyFragment reads viewModel.refreshIndicatorColor. This fragment has to match. If the base class now only declares the method, the val override probably won't compile, and the extension imports point at functions that are going away.

So I'll override getLayoutId() returning R.layout.disclaimer_fragment and call ViewUtils.applyRefreshLayoutColors(binding.swipeRefresh) and ViewUtils.setProgressBarColor(binding.pbDisclaimer, viewModel.refreshIndicatorColor). I still need to confirm that DisclaimerViewModel exposes refreshIndicatorColor with the type ViewUtils expects. The order stays the same, with styling after super.onViewCreated, as the existing comment requires. A test should inflate the fragment and check that the refresh colours and the progress-bar tint are applied.